The marker-lookup code in Level uses names that say the wrong thing. The field holding the index of the marker layer is called tileSet. The call that finds a marker and returns the pixel centre of its cell is called selectRow, and it writes into cursorX/cursorY. The cell search is called selectTile. Anyone reading the spawn code, the zone check or the tests has to dig into the body to see that these are marker lookups. The names should describe what they actually hold and do, with behaviour left exactly as it is.

Level keeps three layer indices: currentIndex, maskLayer, and tileSet. addLayer sets tileSet when a layer's role is 2, and the field's own comment calls it the marker layer. selectTile scans a layer for the first cell equal to a value and leaves the cell in markCol/markRow, or 0,0 if there is none. selectRow calls selectTile on the tileSet layer and turns the cell into its pixel centre in cursorX/cursorY. Nothing here selects a row, no cursor is involved, and tileSet is not a tile set. The comments already say "marker", so the names are simply misleading.

This is a pure rename. The fields tileSet, cursorX and cursorY become markerLayer, markerX and markerY. The methods become findTile and findMarker. I keep the two-step shape, a cell search plus a centre-in-pixels wrapper, because spawn placement in GameLogic calls the cell search directly on the marker layer to get the cell's corner rather than its centre. Folding the two together would change those coordinates. markCol and markRow already read correctly, so they stay. The comment naming the results also needs updating.

Every caller has to move with the rename. That means the zone-distance check and spawn setup in GameLogic, actor placement in Stage, and LevelTest and StageTest. Stage also reuses markerX/markerY long after the last lookup, for the boss actors, so that reliance on leftover state stays as it is. The existing tests should pin the behaviour down. The marker layer index for the checked stage is 1, each marker 2 and 3 resolves to a cell holding that id, and the zone still triggers. A search should also turn up any stray reference to the old names.